The mine-page test checks that the user's name, the unpaid order with its countdown, and the coupon count show up. It never touches the unpaid-order row's own controls. Today nothing verifies that tapping 去支付 on that row starts the payment screen, or that tapping its close icon hides the unpaid-orders section. Those are the actions a user takes on that card, so a regression there would go unnoticed. The test should exercise both of them the way a finger would.

Right now `showsTheUserUnpaidOrderAndCouponsAndEachEntryOpensItsScreen` logs in as U1 and waits for the page. It reads the countdown in `rvOrderPre` ("00" days, "14" minutes) and then goes on to the coupon count in `rvUser`. The unpaid list (`unpaid`) is only read, never interacted with. I want to tap the first row's `toPayBtn` and `closeIv` through `AppTesting.fingerTap` rather than `performClick`. The sibling tests (ticket cabin dialog, show detail, home) are moving the same way, because a real tap also proves the view is laid out and hit-testable. `performClick` would pass even on a zero-size or hidden button.

For a touch-based tap to land, the views need real sizes. The sibling ticket-dialog test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on its test method for that, so I add the same annotation and its import here. The payment opens in a Flutter host. Asserting the component class of `shadowOf(host).getNextStartedActivity()` against `FlutterDialogActivity` pins that down without needing Flutter to run, and I import that class. I check the started activity immediately after the tap. I'm assuming the click starts the activity synchronously from the host; if it goes through a request first, this would need a `waitFor` instead.

Order matters. The pay tap has to come before the close tap, because closing hides the list. Both taps use `unpaid.getChildAt(0)`, and that relies on the row still being attached after the first tap. It should be, since the activity start is only recorded by the shadow, not actually launched. After closing, I assert that `unpaid` itself is `View.GONE`, not just the row, because the section as a whole is what should disappear. The coupon check that follows reads `rvUser`, which the close shouldn't affect, but that is worth confirming when the test runs.